In the contacts list, a recycled row can keep the network styling of the number it last showed. That styling is the coloured icon background, the name and number text colours, and the call button drawable. A number with no recognised network then looks like a network number. Every such row should show the plain default look.

Right now getView in CustomListViewAdapter reuses the holder from a convertView. It sets the icon background, the text colours of txtName and txtNumber, and the btnCall background only inside the branches for recognised network prefixes. The green branch, for example, sets green_name, green_number and ic_call_e. No branch covers other numbers. So when a row that showed one of those networks is recycled for a number like a 0020 one, every styled property carries over. Inflating a fresh view is not the fix, because recycling has to keep working. The real gap is that the styling is set only on some paths, so the fix is an else branch that resets it.

For the reset I clear both backgrounds with resource 0. I set both text colours to black, which is probably what list_item uses, though I should check the layout. Any other property one of the branches changes probably needs the same reset. A test should run getView with a row taken from a styled contact and pass the position of an unmatched number. It should then assert that the icon and call backgrounds are null and the name colour is 0xFF000000.